The presenter that handles an incoming ride proposal calls its use cases and schedulers in mixed styles. Most go through Kotlin's invoke operator, so a call like startRingtone(...) inside the private startRingtone() method is easy to misread. One goes through a per-class method name, fetchLocation. The shared use-case and scheduler contracts are being unified, and other presenters are moving to the same calling convention. This presenter has to follow so that it compiles against those contracts and reads consistently. Its behaviour should stay exactly the same, including the timeout, ack, accept, reject and polling flows.

Today RideProposalPresenter invokes most of its collaborators as if they were functions: sendRideProposalAck(...), startRingtone(...), startVibrate(...), updateLastActiveDriveId(...), getDrive(...), stopVibrate(null), stopRingtone(null), acceptRideProposal(...) and getActiveDrive(Unit). These rely on an invoke operator. The location lookup in startAcceptTimeout is the exception and uses getLastKnownLocation.fetchLocation(null). The polling scheduler is invoked with no argument in cancelPolling and with DriverStatus.ONLINE on the reject path.

The other presenters are moving every use case onto a single execute entry point. Schedulers there now go through save, both to start with a status or drive and, with no argument, in the spots that used to stop or cancel polling. The drive-status publisher there becomes send. Once the shared contracts change, the invoke-style calls and fetchLocation in this file probably stop resolving. So this presenter needs the same treatment. The alternative would be to keep invoke operators as thin forwarding shims on the base types. I'd rather not, because that keeps two ways of calling the same thing, and the naming clash is real. The private functions startRingtone(), startVibrate(), stopVibrate() and stopRingtone() share names with the properties they call. Today the property's invoke is reached only because the arguments don't match the private overload. An explicit startRingtone.execute(...) removes that ambiguity.

The mapping is mechanical. Each use case becomes .execute with the same argument, keeping the null and Unit arguments as they are. The scheduler becomes .save(): without an argument in cancelPolling, where the log still says it is going to cancel, and save(DriverStatus.ONLINE) when a rejection restarts proposal polling. I need to check that the scheduler's no-argument save really means cancel in this scheduler's contract. It probably does, given that the rating and drive presenters use scheduler.save() where they used to call cancel() or stop(). If it doesn't, cancelPolling would silently do the wrong thing.

Nothing else in the Rx chains should move. startAcceptTimeout keeps its toObservable/flatMap/runWhenAttached chain. Inside accept, onErrorResumeNext still falls back on HttpException or SocketTimeoutException to the active drive's id via getActiveDrive.execute(Unit).map { it.id }, with the same retry predicate. saveActiveDriveId still chains loadDrive in doOnComplete, and loadDrive keeps its doOnDispose that shows arrival. The disposable bookkeeping stays as it is: the timeout field assignment and addDisposable elsewhere.

Beyond this file, the use-case and scheduler base classes and every other caller have to agree on the new names. That covers the rating presenters, RideGuidePresenter, DrivePresenter and LastActiveDrivePresenter, where add also becomes addDisposable. Any DI wiring or fakes that implement these types need a look too.

Tests should pin behaviour through mocks of the new entry points. Ack is sent via execute with the proposal's id and rideId when a proposal is present. Ringtone and vibration start with NOTIFICATION_COUNTER_TIMEOUT_SECOND and stop with null. On accept, an HttpException or SocketTimeoutException falls back to getActiveDrive and its id. Cancelling polling calls save() with no argument, while rejection calls save(DriverStatus.ONLINE). Those last two are the easiest to mix up, so they deserve separate assertions.